A category link such as ymk://extra/NATURAL_LOOKS?categoryId=natural, whose categoryId is not a number, must not open the extra download page with a meaningless category. It should be refused like any other unsupported link, showing the usual "unsupported deeplink" dialog, and a test should hold that in place.

The link-family tests already check the good case. ymk://extra/NATURAL_LOOKS?categoryId=7420059 opens ExtraDownloadActivity, and its categoryId is 7420059L. Nothing yet says what happens when the id cannot be read as a number. I still need to check how the routing code parses categoryId and what it does when parsing fails. It could throw, fall back to a default id, or refuse the link. Only refusing is acceptable, because the other two leave the user on a page for a category that does not exist. If the router does not refuse the link today, it has to change to do so.

I want the test to pin down the behaviour a user sees. So it goes through the same open helper as its neighbours and asserts that no page Intent comes back, which needs the assertNull import. It then asserts that the latest AlertDialog's message equals the app's Message_Dialog_unsupported_deeplink string. That way a non-numeric id is shown to take the same refusal path as other unsupported links, not fail quietly.